When a file upload fails partway through, for example because writing to the connection throws an IOException, the local file stream is left open and the HTTP connection is not released. Failures should clean up both the file handle and the connection, so repeated failed uploads do not leak resources.

In the upload task's background work, when existingFileName is non-empty, a FileInputStream is opened and the multipart headers and file bytes are written to outStream. Only after all that does fileInputStream.close() run. Any exception from the writes or reads skips the close, and the stream stays open. Likewise, the IOException handler only prints the stack trace and returns "", leaving conn connected.

I want to wrap the writing section in try/finally so the stream closes on both the success and failure paths. I prefer that to duplicating the close in each catch block, because the local variable is scoped inside the if block. In the IOException handler, I want to disconnect conn, with a null check because the failure may happen before the connection is opened. The generic Exception handler probably deserves the same treatment, but that still needs a look. A test should force a write failure mid-upload and confirm that the stream closes and the connection disconnects, with "" still returned.